The login code gets the device's unique id through the helper `a_2.a` from `com.ut.device`. That name is unclear, and the rest of the project now uses readable library names. The login flow should get the same id through the library's public device-id call, so the code reads plainly and builds against the library.

Today `getHardwareIds()` in `LoginPresenter` calls `a_2.a(Utils.getApp())` twice. The first call feeds the "HardwareIds:" log line and the second gives the return value. The Facebook and Google login requests probably carry that value. The import `com.ut.device.a_2` is the only link to the library, and the name says nothing about what it does. The same cleanup is happening elsewhere: billing types become `Purchase`, `PurchaseHistoryRecord` and `SkuDetails`, the DAO call becomes `insertOrReplace`, and `AppEventsLogger.b` becomes `newLogger`. So this file should follow suit.

I swap the import for `com.ut.device.UTDevice` and call `UTDevice.getUtdid(Utils.getApp())` in both places. The method's shape stays as it is, so this change does not touch the double call. The main risk is identity: the new call must return the same id that existing users' accounts are tied to on the server. I need to confirm that before relying on it.

A test should check that `getHardwareIds()` returns exactly what `UTDevice.getUtdid` gives for the application context. It should also check that the login requests still receive that value unchanged.